Run configuration definitions that come from toolchains record where they came from in a field named `source`. That name is ambiguous and easily confused with other meanings of "source". The origin should be identified by toolchain, so it reads clearly wherever definitions are created or inspected.

In RunToolchains, each derived item's definition is copied with `source = "intellij"` before going through ConfigurationValidation.definition. Each toolchain suggestion is likewise copied with `source = toolchain.id`. Entries that fail validation are skipped individually by the surrounding try/catch, and that skipping behaviour stays as it is. The value being stamped is always a toolchain identifier, with "intellij" for IDE-derived entries and the toolchain's id otherwise, so calling the field `source` misdescribes it. I rename the property on the definition type to `toolchain` and update both copy calls here.

This is a pure rename and the stored values do not change. The definition data class itself still needs the renamed property. So does every other place that reads or writes `source`: validation, serialization, UI, and matching logic. If definitions are persisted, existing stored data using the old key probably needs a compatibility read. A test should check that derived definitions carry toolchain "intellij" and that suggested ones carry their toolchain's id after validation.